The ad helper class has local names that are hard to read. The interstitial and rewarded listeners are called `listener` and `listener1`, which gives no hint of which ad type each one serves. The timestamp used when saving the interstitial play time is misspelled as `curren_time`. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project, so that the code is easier to maintain and review.

In the init code, MaxAdHelper builds a MaxInterstitialAd with an anonymous MaxAdListener stored in `listener`. It then builds a MaxRewardedAd with a MaxRewardedAdListener stored in `listener1`. Each is passed to setListener before loadAd is called. The two listener bodies are long, so by the time a reader gets to `rewardObj.setListener(listener1)`, the name no longer tells them which ad it belongs to. I'll rename them `interListener` and `rewardListener` to match `interObj` and `rewardObj`. In the method that saves the play time, `curren_time` holds System.currentTimeMillis() and goes into putLong under CACHE_FILE_KEY_INTERSTITIAL_PLAY_TIME. That is a typo, and `current_time` fixes it. The other files in this cleanup use the same approach, for example the `progres` typo and parameter names that don't match what they mean.

These are all local variables inside method bodies, so only the declaration and its one use need to change in each case. Nothing else should refer to them, but I'll still check that no other `listener` or `listener1` in this file depends on the old names. The SharedPreferences key, the ad unit IDs and the order of calls stay exactly as they are, so stored data and ad loading are not affected. A test cannot easily tell this apart from the old code. The useful checks are that the project still compiles, that both ads still get their listeners and load, and that the saved play time can still be read back under the same key.